The colorSP and colorSPcut methods on ImageLab accept an inputBitmap argument but ignore it. They always process the activity's own bitmap field instead. That makes them misleading to call, and the only way to test them is to force the private field through reflection. They should operate on the bitmap they are given, so callers and tests can pass their own image directly.

Right now both colorSP and colorSPcut size their output from the activity's bitmap field, and they build the RenderScript input Allocation from that field too. The inputBitmap parameter is never read, and the Javadoc says as much. The fix is to use inputBitmap for the width, height and config of the output and as the Allocation source, and to update the Javadoc to match. Only these lines in the two methods change; the rest of each kernel run is left alone. Removing the parameter and keeping the field-based behaviour would also be consistent, but the signature already advertises an input, so honouring it is the cleaner direction.

The background task loop calls both methods with `bitmap`. I'll switch those calls to pass `result`, which is probably the image that loop is meant to work on. I still need to confirm that `result` holds the intended source at that point. A null inputBitmap will now throw, where before it was harmless, so any other callers that pass null need a look.

In the test, I can drop the reflection on the "bitmap" field and its java.lang.reflect.Field import, and pass a 4x1 picture straight in. The test should check that colorSP at 255 keeps RED and BLUE and zeroes the rest. It should also check that colorSPcut at 300 zeroes WHITE while keeping grey(100) and RED.